In DBHelper, every cursor-reading method stores its column index in a variable called `taistr`, whatever column it looks up: TaskID, LabelCode or MessageText. The name is unclear and looks like a string, which makes these methods harder to read and review. Each index variable should be named after the column it refers to. Behaviour must stay exactly the same.

Across DBHelper, each query method gets a column position with `c.getColumnIndex(...)` and keeps it in `taistr`. The column differs from method to method: TaskID in the task lookup, LabelCode in the two label readers, MessageText in the message reader. Its meaning is unclear, and the "str" ending suggests a string, but it holds an int. The message method makes this worse: `taistr` sits next to `messageIdIdx`, so one method follows two naming styles. I'll follow the existing `messageIdIdx` pattern and rename each variable to its column plus "Idx": `taskIdIdx`, `labelCodeIdx`, `messageTextIdx`. Adding a shared helper or constants for the column names would be a wider change than this cleanup needs.

These are local variables, so renaming them changes no signatures and nothing outside the file. The only care needed is to rename every use inside each method, so no stray `taistr` is left, and not to touch the column-name strings or the getInt/getString calls. Behaviour stays identical, so no new test is needed. Any existing tests that read task IDs, labels and messages should still pass, and a compile check confirms no reference was missed.